The shapeshift power needs two fixes. At high frame rates a disguised player's mob legs seem to swing faster, because every drawn frame can push the walk forward, not just every game tick. A disguise (for example Homelander, with flight and laser eyes) should also end cleanly when the shapeshift effect is removed. The disguise, its effects and its flight should all go, not linger. Both need test coverage.

In ShapeshiftClient, the dummy mob used to draw the disguise copies the player's tick count. It then calls m_267566_ on its walk animation with the player's ground speed (or 0 when airborne) every time it is prepared. So each frame of the same tick moves the legs further. I'll note whether the dummy's f_19797_ differs from the player's before overwriting it, and feed the walk only when it does. The tick-count check is cheap and already fits the comment about staying in step with the player. In the render test I'll put the local player on the ground and give it a 0.5 walk speed, then render once. I'll read the walk position of the drawn disguise entity, render again, and assert the position is unchanged. The second render adds extra entries to the drawn list, so I'll trim it back to the first two so the later assertions still hold.

For losing the effect, the server side probably needs a handler that reverts the form when the shapeshift effect ends and strips whatever the form granted. That code still needs a look. The test selects homelander, checks that mayfly is on, removes the effect and ticks once. It then asserts that the client form is null, that laser_eyes_advanced is gone and that mayfly is off. One tick is the bound I'm pinning.